The list-refresh branch that runs after the mind-note screen returns (request code 16) reuses the name `data` for its local note list, which probably clashes with the method's own `data` parameter. That stops the page building or makes the code misleading. It should build cleanly, with identical behaviour.

In the `requestCode == 16` branch, the code pops the changed `DoubleMindNote` from the application's `getDoubleMindNoteTransporter()`. It then takes the adapter's list through `getData()` and, if the list is non-null and non-empty, walks it until it finds a note whose `getId()` matches. The list lives in a local named `data`. This branch is probably inside an activity-result handler whose `Intent` parameter is also called `data`. Java does not allow a local to redeclare a parameter name in an enclosing scope, so that is likely a compile error. Even if it compiles, the two meanings of `data` are easy to confuse.

I'll rename the local to `noteList` and keep the parameter as it is. The parameter name follows the usual override convention, and other code in the method may use it, so renaming the local is the smaller and more contained change. The null and size checks, the loop, and the id comparison all stay the same. The only things to verify are that the class compiles and that this branch still matches the returned note by id.